A strike replays its sound every time the board is redrawn instead of once when it is bowled, so the effect repeats or overlaps. Separately, numeric keypad keys don't reliably steer or fire on every handset. A strike should sound once, and number keys should work everywhere.

The helper that classifies a frame's result returns 0 for a strike and 1 for a spare. It also calls SoundEffects.playSound("STRIKE.mp3") in the strike branch. That helper is probably used to pick the sign drawn for each frame. If so, every repaint of a struck frame fires the sound again, which makes the sound a side effect of rendering. The right place for it is the scoring path, where throwNum == 0 and points[frame][throwNum] == 10 first record the strike and clear pinsLeft. That code runs once per roll, so the classifier becomes pure again. A test should install a counting Player for "STRIKE.mp3", roll a strike, draw the board twice, and expect exactly one start.

In keyPressed, the switch runs on getGameAction(keyCode). Its cases list KEY_NUM5 next to FIRE, but a game-action result never equals a raw KEY_NUMn code. The digit keys only work if the device happens to map that digit to the matching action. I'll switch on keyCode itself when it lies between KEY_NUM0 and KEY_NUM9, and on getGameAction otherwise. The help and main-menu screens have the same switch, so they need the same fix.